The app info dialog still reads its device, ad and location details from older helper classes that are being retired in favour of consolidated ones. It has to be moved onto the current device-info helper, the Adjust wrapper, the shared app-state holder and the current logger, like the rest of the app. Every row should keep its key, its order and its meaning, including the ad area code and the network type. The dialog is used to check what a device reports to the server, so it must not drift from the values the other code sends.

Right now `deviceInfo()` builds an ordered `LinkedHashMap` from several places. Device and app fields come from `AppDeviceInfo`: id, app name, package, version code and name, manufacturer, brand, model, carrier, network type, OS version, GAID and user agent. The ad area code comes from `AdAreaInfo.getValue()` and the Adjust SDK version from `AdjustUtil`. Country, country code, province and similar fields come from `geo.AppState`, and logging goes through `util.Logger`. The secret-tap path also passes `AppDeviceInfo.getDeviceId()` to `AppAccessDialog`. Neighbouring code has already moved on. The Adjust wrapper is now `AdjustFactory`, and the analytics classes import `config.AppState`, `app.time.Logger` and `app.common.DeviceIdUtil`. This dialog is one of the places still tied to the old layout.

The fix is mostly a one-to-one repointing. Every `AppDeviceInfo` call goes to `DeviceIdUtil`, and that includes the device id handed to `AppAccessDialog`, so the access check and the displayed id come from the same source. `AdjustUtil.getSdkVersion()` becomes `AdjustFactory.getSdkVersion()`, and the imports switch to `config.AppState` and `app.time.Logger`. There is one name change that is not mechanical. The new helper exposes the connection type as `getNetwork()`, documented as "wifi", "mobile" and so on, or "none" without a connection. The "net" row therefore calls that method. I still need to compare it with what `getNetworkType()` used to return, so anyone reading the dialog is not surprised by a different vocabulary.

The ad area code needs care. It now lives on `app.time.AppState`, but this file already imports `config.AppState` for `countryCode`, `country` and `province`, and two simple names cannot both be imported. I could import the `app.time` one and fully qualify every `config.AppState` use. That would clutter many rows for the sake of one. So I keep `config.AppState` imported and write `app.time.AppState.getValue()` in full at the single call site. I still have to confirm that `config.AppState` actually carries `countryCode`, `country` and `province` under those names, because the holder fields elsewhere were renamed (for example `adid` became `attrDeviceId`).

The existing behaviour should carry over. "vendor" and "manufacturer" both still come from `getManufacturer()`, so they still match. `appVerCode` stays a String by concatenating with "". The "ua" row is still added only when the user agent is non-null. In `DeviceIdUtil`, `init` fills the user agent from `http.agent`, then `WebSettings`, then an "Android" plus release fallback, so after init it is probably always present. Before init, both it and the device id would be null. The helper's own comment says init must run first, and the dialog opens well after startup, but it is worth a look. I also need to check that `DeviceIdUtil` really has `getAppName`, `getPackageName`, `getVersionCode` and `getVersionName`. My view of the helper only covers part of it.

Beyond this file, every remaining reference to `AppDeviceInfo`, `AdAreaInfo`, `AdjustUtil`, `geo.AppState` and `util.Logger` has to move the same way, or the old classes cannot be removed. Calls to the new helper should stay well-formed as the other classes switch over. Other modules are already changing imports such as `util.KvStore` and `ui.ToastUtil` at the same time.

A test should open the dialog after `DeviceIdUtil.init` and assert several things. The map keys appear in the same order as before. "deviceId" equals the persisted id and is the id handed to `AppAccessDialog`. "appVerCode" is a String. "vendor" equals "manufacturer". "net" is one of the documented values. "adAreaCode" matches `app.time.AppState.getValue()`. A second case with a null user agent should confirm the "ua" key is absent rather than empty.